Serializing a recent-video record (width, height, duration) behaves wrongly. Whether a zero field is written depends on a call that closes the output structure rather than on the encoder's default-value setting. Zero values should be omitted unless the encoder asks for defaults, and the structure should be closed only once, at the end.

In the serialize method of RecentVideoInfoSerializer, each of the three fields is guarded by `output.endStructure(desc) || obj.field != 0`. That guard calls endStructure up to three times before the real closing call at the end, and it treats endStructure's result as if it meant "encode defaults". So the zero-skipping the comments describe doesn't happen as intended, and the encoder gets told the structure is finished while elements are still being written. The fix is to ask `shouldEncodeElementDefault(desc, index)` with the matching element index (0 for width, 1 for height, 2 for duration) and keep the single endStructure call after the fields.

I also drop the `@Override` on the empty `d()` method. It probably doesn't override anything in the interface anymore, but that still needs a check against the interface. A test should cover several cases. An all-zero object should encode to an empty structure by default and to all three fields when defaults are requested. Non-zero values should always appear. The structure should be closed exactly once.